The folder row in the study material list still imports its two view helpers from the old bare `extensions` package. Other view holders already use the shared helpers under `app.extensions`. This row should use those shared helpers too, so the codebase has one set of visibility and string-check helpers and the old ones can be dropped.

In `FolderViewHolder.bind`, `tagsLayout` visibility comes from `listener.isRestricted().toVisibilityOrGone()`. The `folderOwnerText` visibility comes from `createdByName.isNotBlankString().toVisibilityOrGone()`. Both helpers are imported from the bare `extensions` package. Elsewhere the project is moving to `app.extensions.booleanToVisibilityOrGone` and `app.extensions.isNotNullOrBlankString`, and sibling holders such as `ResourceViewHolder` and `AttachmentViewHolder` are being switched over alongside this one. I keep the call sites where they are and change only the imports and the names. A local alias or wrapper would only keep the old names alive.

The new helpers are assumed to behave like the old ones. A true boolean gives VISIBLE, otherwise GONE. A null, empty or blank `createdByName` counts as blank and hides the owner label. I still need to check the nullable-receiver handling in `app.extensions`. Visibility stays set on every bind, so recycled rows do not keep an earlier item's state. A test should bind a restricted folder and an unrestricted one, and owners that are null, blank and present. It should then check that the tags layout and owner label toggle between VISIBLE and GONE.